On the Markets list, a row's up/down streak can disagree with its day change, for example showing an up streak beside a negative percentage. The streak's direction should match the sign of the day change shown in the same row, since both come from the same last close. Users otherwise see contradictory signals.

The existing test in MarketJobsTest only waits until every row has a streak view and then checks that the first one is shown. Nothing checks that a streak's direction agrees with the row's day change. The mismatch probably comes from the streak and the change being computed against different reference closes. The fix in the other code still needs a look, but the test should pin down the agreement that users see. For each streak view, I walk up its parents until I reach the one holding tv_ai_top, which is the row's change text. Then I assert that a leading "-" goes with the tv_ai_down_day id, and that no "-" goes with the up view.

The edge case is live quote pushes. They move the shown change after the list's answer came back, so a value sitting close to zero can flip sign while the streak keeps the earlier one. Asserting every row would make the test flaky. I therefore skip rows whose absolute change is under 0.1%, parsing the text after stripping "%". Comparing against the underlying data model would avoid the parsing, but checking the rendered TextViews tests exactly what the user sees.